The Room DAO implementations, starting with DigitalCardDao_Impl, reach Room through unclear short names: a field typed `i` whose `b` call upserts, an `h0` built with `c` whose `m` binds and `g` cleans up, and a `u.p` call that opens the cursor. Nobody can tell from reading that these are Room's upsertion adapter, pooled query and query helper. I want the upsert, query building, binding, cursor opening and release steps written against Room's public classes and method names, with the same behaviour. That makes the DAOs readable and reviewable, and keeps them tied to a documented API.

In this DAO, `__upsertionAdapterOfDigitalCardEntity` is declared as `i`. It is built from two objects, DigitalCardDao_Impl$2 carrying the INSERT and DigitalCardDao_Impl$3 carrying the UPDATE ... WHERE id, and `upsertData` calls `b(entity)` inside a begin/setTransactionSuccessful/end block. `getAllData` and `getDataByID` build an `h0` via `h0.c(count, sql)`, bind the id with `m`, and open a cursor with `u.p(__db, statement, false)` inside a Callable handed to `getInvalidationTracker().b`. The Callable's `finalize` calls `statement.g()`. These are the upsert, acquire, bind, query and release steps of Room, but the names say nothing, so every reader has to work out what each one means.

I am mapping each one to the Room API that does the same job. `i` becomes `EntityUpsertionAdapter`, and its `b` becomes `upsert`. `h0` becomes `RoomSQLiteQuery`, with `c` as `acquire`, `m` as `bindLong` and `g` as `release`. `u.p` becomes `DBUtil.query`, keeping the same three arguments, and the `false` flag keeps its position. One detail needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of `h0.c(0, _sql)`. I have to swap the arguments, not just rename the call. The counts themselves stay the same: 0 for the plain SELECT and 1 for the `WHERE id =?` query. The `long id` parameter fits `bindLong` directly, at index 1.

I am not renaming everything. `d0`, `l0`, `h`, `c.g` for column lookup and `getInvalidationTracker().b` also have unclear names. Touching them would widen the change past the upsert and query path and mix two concerns. The only imports that go are the three that become unused: `h0`, `i` and `u`. The other clarity imports stay in place. In this file I keep the generic `new EntityUpsertionAdapter<DigitalCardEntity>(...)` construction that already had a type argument. The field stays raw, which matches how it was declared before. The comments around the constructor and `upsertData` still describe the behaviour correctly, because argument order and transaction handling do not change.

The same pattern appears in SignPDFDao_Impl, TagsDao_Impl and TextScannerDao_Impl, so they get the identical treatment. TagsDao_Impl has a comment saying the statement "is handed to g", which needs rewording to say it is released. A nearby comment there still refers to `b` returning and should probably be updated too. Any other `_Impl` classes using `h0`, `i` or `u.p` need a look. I also need to confirm that the Room runtime providing these classes is on the compile classpath, and that `DBUtil.query` accepts the `d0` database type passed here. Both are probably fine if `d0` is Room's database class, but I have to check.

For edge cases, the `release` in `finalize` must still run only once per statement, and the statement must still be shared across repeated `call()` invocations. That holds because nothing about where the statement is created or captured changes. Behaviour when `getDataByID` finds no row depends on the mapping code after the cursor opens, and I am not changing that code.

A test should pin down the following. An upsert of a new DigitalCardEntity inserts a row, and a second upsert with the same id updates that row instead of failing or duplicating it. `getAllData` emits every row. `getDataByID` emits only the row whose id was bound. Running these through the LiveData path confirms that the bound index is right; the acquire argument order is already checked at compile time, since swapped String and int arguments would not compile. The same checks are worth repeating for one of the other DAOs touched alongside this one.